The dialog base class guards against repeated show() calls with a throttle check that goes through an unclear, unrelated-looking helper, `rx.b`, imported from a WalletConnect package. The same throttling behaviour should come from the project's own common button utilities instead. That makes the intent readable and removes the odd cross-library dependency.

Right now `BaseBindDialogFragment.show` calls `rx.b(39296, 500L)` and returns early when it is true. The comment says it ignores repeated calls within 500 ms, so this is a fast-double-click guard keyed by the id 39296. The helper's name says nothing about that, and importing it from `com.walletconnect` couples a UI base class to an unrelated library. I'm replacing it with `ButtonUtils.isFastDoubleClick(39296, 500L)` from `com.ralvovel.common.utils`. I keep the same key and interval so the throttling is unchanged, and I drop the old import.

`ButtonUtils` needs an `isFastDoubleClick(int, long)` overload whose meaning matches: it returns true when the previous call with the same key came less than 500 ms earlier, and it records the time. Whether the boundary comparison matches `rx.b` exactly still needs a look. Other callers of `rx.b` probably deserve the same swap. A test should check that two show() calls within 500 ms produce a single dialog, and that a call after the interval shows it again.